The generated operation classes name their two string constructor parameters inconsistently, and sometimes misleadingly. Depending on the class they are wsdlOperation/address, endpoint/operation, action/endpoint or soapActionValue/requestMessage. Callers can't tell which argument is the SOAP action and which is the endpoint. Every operation should use the same, accurate names.

In AlterWifiWsdl the outer AlterWifi passes the fixed string "wse:alvobex:AlterWifi" as the first argument and a caller-supplied address as the second. The responder's AlterWifi(wsdlOperation, address) forwards both in that order to the base constructor after AlterWifiResponse.class. So the first slot is the SOAP action and the second is probably the endpoint. Other classes get this backwards in name only. Dart, Momv, MyDevices and MidAvailable call their first parameter "endpoint", and ListDownloads calls its second "requestMessage". That invites swapped arguments at call sites.

I'll rename the parameters to soapAction and endpoint everywhere and keep the argument order as it is. That way behaviour and every existing call stay exactly as they are, and nothing needs a runtime fix. Reordering instead would silently break callers, since both parameters are Strings. Every generated Wsdl class needs the same treatment, including AlterWifiTCS. The only useful test is that construction still passes the action first and the endpoint second to the base class.